The market screen's Robolectric tests open the main activity, and sometimes a second activity, through the app test harness. They never close anything afterwards, so activities and their fragments stay alive from one test into the next. Each test should start from a clean state. Everything a test opens should be torn down when that test ends, so that leftover screens cannot affect later tests.

Right now BondAndStockTest calls TestApp.open("wgp://hq").get() to get the main FragmentActivity. It then clicks ll_new_bond_stock and passes the next started intent to TestApp.start(...).get() to get BondAndStockActivity. Nothing in the test records these activities or shuts them down, and the class has no @After. Their fragments, their pending async loads and anything they have registered probably stay around while the next test runs. The sibling market tests (MarketTablesTest, KanPanTest, MarketScreenTest, FengKouTest) follow the same pattern.

I could put an @After in each test that finishes the activities it holds. But two of them live only as locals, and every test would repeat the same teardown. Instead I'll route opening through the MarketViews helper, which the tests already use for find and page. MarketViews.open and MarketViews.start will return the activity directly and keep track of it, and one MarketViews.closeAll() in @After will close whatever was opened. That covers the second activity started from a click as well. The new detail tests do the same with DetailViews. The change in each test body is small: swap TestApp.open/start(...).get() for the MarketViews calls and add the @After. The assertions stay as they are, so the existing tests, run in sequence, are what show the isolation works.